The session never asks the server for its announcement config or its login activity config. Any request for the announcement config fails at once, and the login activity dialogs get a failure every time. The union activities of the logged-in user are not fetched either. The session should load these three configs from the game union SDK backend so that announcements and activity popups can actually appear.

Right now the Retrofit interface declares calls for login, apps update, sign queries and similar. It has nothing for announcements or activities. UserSession's ApiClient.enqueue simply calls onFailure, and ActivityConfigRepository.getActivityConfigData does the same. Both classes are static, so they cannot reach the session's requester. One cause is that no endpoint exists to call. I am adding three POST methods that follow the existing querySignByUid shape: a String JSON body, a HeaderMap and a typed Call. The paths are /game/union/sdk/v2/announcement/config, /game/union/sdk/v2/activity/config and /game/union/sdk/v2/activity/login/config. They return GetAnnouncementConfigResp, GetActivitiesConfigResp and GetLoginActivityConfigResp. I am keeping the raw-JSON-plus-headers form rather than typed bodies so that buildJson and buildHeaders in ApiRequester keep working as they do for every other call.

ApiRequester gets matching wrappers. The activities wrapper sets the uid from session.getOpenId() before sending. The two session classes become inner classes so they can use the requester. The repository stays synchronous: getActivityConfigData succeeds only after load() has stored a config, and fails with "activity config not loaded" otherwise. A test should check that the repository reports failure before load() completes and returns the stored config afterwards. It should also check that the activities request carries the session's openId.